The Firestore glue code uses unclear single-letter type and field names such as G_2, H_2, J_2, V_2 and Z_2, and reads fields like settings.f and settings.c. This makes it hard to see what the code is for. One example is the branch that chooses persistent or memory components based on cache settings. Another is the cache-miss path that throws with an UNAVAILABLE code. Tests and callers should refer to the Firestore settings, cache settings, exception and error code by their real public names. That way the behaviour can be read and checked without guessing.

TaskAdapter does two things here that touch Firestore types. In its default transform branch it casts the input to J_2 and reads its optional cache settings from `f`, typed V_2. If those settings exist, it picks PersistentComponents only when they are a Z_2. If they are absent, it falls back to the boolean `c`. In `then`, the cache-read case throws H_2 with G_2.UNAVAILABLE when a document is neither found nor missing, and it declares `@Throws(H_2::class)`. The logic is fine; the names hide what it means.

I will express the same logic through the named Firestore API: FirebaseFirestoreSettings with `cacheSettings` and `persistenceEnabled`, LocalCacheSettings, PersistentCacheSettings, and FirebaseFirestoreException with its nested `Code`. I considered keeping the short names and only adding comments, since the existing comment already explains the precedence rule. But comments drift, and the tests would still build objects like J_2(false, Z_2()), which reveal nothing. Moving to the real types makes the comment and the code say the same thing, and I will update the comment to use the new names.

The precedence rule must stay exactly as it is. Explicit cache settings win even when the persistence flag disagrees. So persistenceEnabled=false with PersistentCacheSettings still gives persistent components, and persistenceEnabled=true with plain LocalCacheSettings gives memory components. A missing document still returns null, and only the "neither found nor missing" case throws. The message text of that exception does not change.

The same renames have to reach CallbackAdapter and its tests. There, q_2, o_2 and u0_2 become DocumentSnapshot, DocumentReference and Transaction, with fields like `firestore`, `key`, `fromCache` and `hasPendingWrites`. The ABORTED throw on a version mismatch moves to FirebaseFirestoreException.Code.ABORTED. The firestore.local classes keep their current names for now. The TaskAdapter test should pin all four combinations of flag and cache settings. It should also check that a document neither found nor missing throws FirebaseFirestoreException carrying Code.UNAVAILABLE, read via `code`.